The offline license controller names its library types through short, cryptic identifiers such as v_2, r_2, e0_2, l_2.d_2 and l_2.b_2, and imports them from unclear packages like q0. It is hard to tell that these are the media3 DownloadService, Log and NotificationUtil and the androidx NotificationCompat builder and big-text style. Each reader has to trace every reference, which makes reviews and future changes error-prone. The controller should use the real library type names so it reads plainly. Its runtime behaviour must stay exactly the same.

The controller holds a downloadService typed as v_2. When the license is granted, it sets the paused flag and builds a start intent through v_2.getIntent with the "androidx.media3.exoplayer.downloadService.action.INIT" action. If startService throws IllegalStateException, it logs through r_2.c. On a license error it builds a notification with androidx.core.app.l_2.d_2 and a big-text style from l_2.b_2, then posts it through e0_2.b. If channelId is null it returns before building anything. The logic is fine, but the names hide which library types are in use. Other files in the project are moving to real names too, such as the DASH manifest parser, DashMediaSourceImpl and SlidingBandwidthMeter, so this file should follow.

I plan to import androidx.media3.exoplayer.offline.DownloadService, androidx.media3.common.util.Log and androidx.media3.common.util.NotificationUtil directly. The notification builder and style will use NotificationCompat.Builder and NotificationCompat.BigTextStyle, keeping the fully qualified androidx.core.app form the code already uses. I am not adding typealiases or a wrapper layer, because that would only move the unclear names somewhere else. The member calls (w, m, x, c, Log.c, NotificationUtil.b) and the icon reference g2.c_2.b are also unclear, but I am leaving them as they are. Renaming them is a separate job, and changing them here could alter which method is actually called.

Changing the constructor parameter to DownloadService probably matches what callers already pass, but I still need to check those call sites. A test should confirm that the granted path still sends the INIT intent to the service's own class and logs rather than crashes on IllegalStateException. It should also confirm that no notification is posted when channelId is null, and that the paused flag still follows the license status.